Every call site tests whether a server reply succeeded through BaseMo's flag code_2. The name is unclear and gives no hint that it means "the call succeeded." I want success checks across the app, including the shop's pay-channel and Google Pay handling, to read as a plain success test.

In the shop payment dialog, two subscriptions gate their handling on baseMo.code_2. One fills channelList from baseMo.data and notifies payChannelAdapter. The other stores googlePayMo and derives mOrderID and sku from it. Many other classes use the same flag in the same way: the splash config, wallet, banners, link checks, the shop fragment, AppDataLoader's ok helper and a wallet test. So the name is read everywhere as "request succeeded," but it says nothing about that. I'll give BaseMo a clearly named isSuccess property and switch every reader to it, not keep code_2 alongside it. Keeping both would leave two spellings of the same check.

The behaviour should stay the same. The branches, the !! on data and the logging all stay as they are. Comments that mention code_2 need the new name too. Any other file still using code_2 has to be found and updated so everything compiles. The existing wallet test that asserts buy(...).isSuccess should keep passing, which confirms the renamed property still reports success.